The sign-in flows are meant to zero the shopping-list sync time and the e-coupon cache time, but they pass a plain int 0. The LocalDb setters for these timestamps probably no longer accept an int. The calls should pass a long zero, so the project builds and every sign-in still forces a fresh sync.

In setUpUserProfile, UpdateProfileWebService resets LocalDb.setShoppingListSyncTime and LocalDb.seteCouponCacheTime with the int literal 0, among the other profile fields it stores. These values are millisecond timestamps. The setters probably now take a boxed Long, or have overloads. With a boxed Long, an int literal can't convert to the parameter: Java boxes an int only to Integer. If the parameter were primitive long, 0 would just widen. I still need to check the actual LocalDb signatures.

The least invasive fix is to write 0L at each call site. Casting or adding int overloads in LocalDb would be worse. The stored value stays zero, so a freshly signed-in user still looks like they have never synced, and the next access refetches. SignUpWebService, LoginWebService and LinkLoginsWebService make the same two calls and need the same edit. A test should check that after sign-in both stored times read back as zero.